Across the app's views, dialogs, activities and fragments, results of view lookups are still explicitly cast to their widget types (ImageView, YWButton, GridView and so on). Those casts are now redundant noise and draw compiler or lint warnings. Remove them everywhere without changing behavior.

In the QR door share dialog's onCreateView, the four lookups on mConentView cast each result by hand: weiChatShare, qqShare and shortMessage to ImageView, and ywButton to YWButton. I expect findViewById is generic in the SDK we build against, so it infers the type from the variable it is assigned to and the casts do nothing. I'll drop them and keep the declared local types exactly as they are, since those types are what drive the inference. Nothing at runtime changes: a wrong widget type still fails with a ClassCastException at the assignment, and the cancel button's listener and everything after it stay the same.

The same cleanup applies to the other share dialogs, the update dialog, PopMenu, the activities and the fragments. The fragments call a findViewById(view, id) helper, and I still need to check that this helper is itself generic, or those call sites won't compile. No new test is needed. A clean build without cast warnings, plus opening each dialog once, is enough.